The one-key match helper no longer builds against the shared common library and RxJava as the rest of the app now uses them. Several of its references point at an event bus location, a network-check call, subscription callback types, a countdown call and a main-thread scheduler that are named differently from what sibling classes such as the call manager and conversation fragment use. The helper should compile cleanly against the same library surface while keeping its matching behavior unchanged: the offline early return, blocking repeat taps, countdown timeout and cancel.

Right now the helper imports EventBus from com.comm.lib.core and checks connectivity with NetworkUtils.isUnavailable. Both ApiCallback implementations declare onSubscribe with a parameter type named io.c.b.b_2. The countdown is started through delayTimer.start with a scheduler from io.c.a.b.a_2.aZj(). These names are unclear and do not line up with the shared library as other classes consume it. Those classes import EventBus from com.comm.lib.bus and ApiCallback from com.comm.lib.net.callback, and they type onSubscribe with io.reactivex.disposables.Disposable. I am bringing this file onto that same surface rather than adding adapter shims, so the project converges on one API.

The one place that needs care is the connectivity check. I am switching to !NetworkUtils.isNetworkConnected(currentActivity), which has to mean exactly what isUnavailable meant. I still need to look at how isNetworkConnected treats a null activity, because currentActivity comes straight from ActivityStack. The early return still happens after MatchRepository.prepare(), as the comment says, and I am keeping that order. For the countdown, I am calling delayTimer.startCountdownOn with AndroidSchedulers.mainThread(). The timeout lambda touches UI state and the isMatching flag, so it has to keep firing on the main thread.

The permission chain through com.c.a.i is left alone here, and its name is unclear. The cancel path in cancelOneKeyMatch only changes its onSubscribe signature, and it still runs only when isMatching is true. Tests should check four things. Offline taps return without a request but after prepare. The view is unclickable while the request is pending and clickable again on both success and error. The countdown callback runs on the main thread after getCountdown() seconds. Cancelling after a match has ended does nothing.